Sorting the expense list by number is case-sensitive today, so "exp-5" lands after "EXP-20" and "EXP-50" instead of in reading order. The number order should ignore letter case, as the invoices' number order already does, so mixed-case numbers sort where people expect.

ExpenseComparator handles kinds 10 and 12 by finding the first run of digits in each number. It compares the text before the digits with a plain compareTo, then the digits as BigIntegers, and falls back to compareTo on the whole strings. Plain compareTo compares character codes, so uppercase prefixes sort before lowercase ones and the digit comparison is never reached. "exp-5" therefore comes after "EXP-50". The invoices' number order is described as ignoring case (lowercase() in the invariant locale), so the expense list disagrees with it.

I will keep the digit-aware comparison and pass ignoreCase = true to both the prefix compareTo and the final fallback. Lowercasing the strings before the regex would also work, but it adds allocations for the same result. Descending order is just the reverse, so it follows automatically. The amount kinds 11 and 13 are untouched. The delivery notes' RowComparator has the same code and should get the same fix, and estimates need a case-insensitive number sort too. The test should store one number in lower case and check that the list reads [exp-5, EXP-20, EXP-50].